The video player loses track of the video in several cases. When the user leaves the page and comes back, the picture is rebuilt and the video starts loading again from the beginning. The current place and a pause the user made are both lost. After an error the player is meant to play again, but a player in the error state refuses the new address, so playback never recovers. On tablets, pressing the full-screen button before the video is ready breaks the layout. The picture can also come out stretched when scaled. Playback should keep the video's shape, place and pause state, and should recover after an error.

In `onSurfaceTextureAvailable` I build a fresh `Surface` for every new `SurfaceTexture` and call `play(videourl)`. `play` always sets the listeners and starts loading from the address. When the page returns from the background, the texture is recreated, so a video that was already prepared is thrown away and loaded again from the beginning. The user's position and pause go with it. I want `play` to check `isPlayStart` first. If the player is already prepared, it should only hand it the new surface with `setSurface` and return. The player itself, with its position and its paused or playing state, stays as it is. The owning activity needs the matching change in `onResume`. If the video's address is already loaded, it should resume the helper instead of calling `loadAndPlay` again.

That early return makes the error path worse. The error handler for `extra == 0` calls `play(videourl)` to replay. A player in the error state has to be reset before it accepts a data source. With the new guard, `isPlayStart` would also still be true, so `play` would only swap the surface. I therefore reset `mPlayer` and clear `isPlayStart` before the replay, so loading starts fresh.

The full-screen toggle in `onPageTurn`, when double-tap checking is on, calls `changeWindowByUser` unconditionally. The sizes it works from need the prepared video, so I guard it with `isPlayStart`. A press before preparation then does nothing. The layout code also has a slip. When the surface is shorter than the view, it takes the view's height as the new height. But it computes the width from the old `sufaceviewParams.height`, so the result is distorted. The width should come from `temp_height`. I'll also update the comment in `onSurfaceTextureAvailable` so it no longer promises a restart.

The tests should cover each case. On a tablet, the full-screen button should do nothing before preparation and should toggle after it. In the dynamic full-screen activity, a 16:9 video in a taller view should fill the width with the height set by the ratio. Going to the background and back should continue from the same place when the video was playing. It should stay at the same position when the user had paused it. Finally, the replay after an error should succeed with the shadow player set to assert on invalid-state calls, as a real device refuses them.